The record type that the patient queries in ClinicRepository return (getActivePatients and getPatient) is moving to a more general name. The database upgrade test still refers to the old type, so it will not compile. It has to keep checking the same migrated patient data under the new type.

The upgrade test builds an old database, closes it and reopens it through newHelper. It then asserts that getActivePatients returns exactly one record equal to one built from id 1, debt 700, "Иванов", "+7 900" and an empty note. After that it checks the visit history. Once the type is renamed, the ArrayList element type and the expected value have to name the new type. The constructor keeps the order id, debt, name, phone, note, which is the order the comment in getPatient describes. The assertion still depends on value equality, so I need to confirm the renamed type keeps its equals.

I could keep the old class as a thin subclass so the test stays untouched. Java has no type alias, though, and a subclass would likely break equals between the two types. A plain rename everywhere is cleaner. The same rename has to land in DatabaseMigratorTest, ClinicRepositoryTest, AppScreens and PreferencesAction. The test should still fix the count of 1 and the exact field values, and the visit assertions stay the same.